The audience calculator no longer compiles against the reworked catalog model. It still reads a tape's category number, fetches channel-movie tapes from the game's library, and asks the status tracker for channels by the old method. Audience scoring needs to work again with the current model.

Right now tapeFactor skips the repeat adjustment when tape.definition.category equals 1. The channel-movie branch looks up the tape through station.game.library.getTape. The contest setup calls statusTracker.getChannels with the station's config. The model under these has been reshaped. In the Company and area-select code, channel lookup now goes through statusTracker.channelsMatching, which takes a ProgramEntry, and station.config is already typed as a ProgramEntry. So the calculator should follow the same calls rather than keep its own helper or an adapter.

For the category check, I compare tape.definition.genre.ordinal() to 1. That keeps "category 1 gets no repeat adjustment" only if the genre enum's second constant is the one the old number 1 meant, and I still need to confirm that. The tape lookup moves to station.game.spawnRules.getTape; I should check that it returns the same tape for a channel id. A test should pin that a category-1 tape gets a factor of exactly 1.0, and that the contest weights array is sized from the matched channel list.